The calendar screen's fragment is hard to read and maintain. Its fragment, transaction and button calls go through short, unclear names, and it refers to a context field and a back action by names that do not say what they do. It also does not match the renamed base-class members and callback interfaces now used across the other module fragments. It should compile against those APIs and receive account updates from its calendar list the way the contacts screen does. On the dark theme, today's highlight in the day headers should be drawn half transparent. Behaviour should otherwise stay the same.

Today this fragment works, but it reads badly. Lifecycle checks go through `I2()`, arguments are set with `i4` and read with `Z1`, and fragment managers come from `p2()` and `a2()`. Transactions are an `i` type driven by `n`, `r`, `c`, `h`, `u`, `v`, `s`, `g` and `i`. The extended FAB is toggled with `I`, `O` and `G`, and the menu is prepared through `p3`. It is unclear what any of these do without checking each one. The shared base class and the neighbouring fragments are moving to the plain AndroidX names: `isAdded`, `setArguments`, `getArguments`, `getParentFragmentManager`, `getChildFragmentManager`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `setReorderingAllowed`, `commitAllowingStateLoss`, `setTransition`, `setCustomAnimations`, `addSharedElement`, `onPrepareOptionsMenu`, and `isExtended`/`shrink`/`extend`. This fragment has to follow them or it stops compiling.

The base class also renames members this file relies on. The inherited `context` becomes `activityContext`, and the action that pops the screen, misleadingly called `isSessionExpired`, becomes `navigateBack`. I switch every `((MainActivity) context)` cast, the loader constructors and the toolbar tint to `activityContext`. In `onPermissionsChanged` I call `navigateBack()` when read permission is missing. Execution still continues after it, so the menu and the add button visibility are refreshed as before. The callback from the event editor is now `onEventSaved(calendarId, eventId, instanceId)` in place of `onEventChanged(totalIndex, size, desc)`. The body just reloads the master, so only the signature changes.

The folder list side needs more than a rename. `onSetupFragment` now registers through `setAccountListener(this)`, so this class must implement `AccountListener`, as the contacts list already does. That interface brings `onFolderListChanged`. I considered routing calendar list changes through it, but the calendar list already reports adds, renames, removals and selections through `CalendarListListener`. Handling them twice would risk duplicate reloads, so I leave `onFolderListChanged` empty and say why in a comment. `create` now stores the dual-pane flag under `TabletFragment.IS_TABLET_KEY` instead of `ArgumentKeys.ARG_ENABLED`. Whatever reads `isTablet` from the arguments, probably the base class, must read that key, and I still need to check that no other reader expects the old one.

For the dark theme I add a small query on the fragment that the day-header views can ask. It returns true only when the host activity is a `BaseXwActivity` that reports dark mode. I use `requireActivity()` instead of the cast on `activityContext`, because this is read from views and should fail loudly if it is called while detached, rather than return a wrong answer. Callers should ask only while the fragment is attached. The drawing code that uses the answer lives in the calendar views and needs its own look.

Behaviour must otherwise stay put, and I keep the conditions exactly as they are. `setFabExtended` shrinks only when extended and extends only when shrunk. `switchMasterView` still ignores the same id unless `refresh` is set. `onEventsLoaded` still requires both this fragment and the current master to be added. The day dialog keeps transition 4097 and the back-stack tag. The detail opening keeps its fade transitions and shared indicator element only when a source view is given.

A test should check that `create` puts the tablet flag, permissions and launching args into the arguments under their keys. It should check that loader callbacks and list callbacks do nothing once the fragment is detached. It should check that `onFolderListChanged` leaves the master unchanged. It should check that the highlight query is true only for a dark-mode `BaseXwActivity` host. Finally, it should check that `setFabExtended` toggles the button correctly in both directions.